The UI tests drive buttons in several different ways. Some call performClick directly and then wait an arbitrary time. Others go through per-class helpers that each wait a different amount around the click. The xUtils-bound views drop a click that follows another within 300 ms, so whether a click lands depends on which pattern a test happens to use. Each test class also sets its own graphics mode. I want every test to make a click the same way a user would, and suite-wide settings to live in one place, so the tests stop being fragile and are easier to extend.

The result screen test clicks the three share rows in a loop. It calls performClick and then settle(350) after each click, and clicks the advert and go-home views with a bare performClick. The error-path test clicks the WeChat row bare too. The swipe test clicks the QQ row and then settles. Elsewhere, EditorTest has its own click helper that settles 350 ms before and 100 ms after, and CameraTest has a tap that settles 320 ms before, asserts that performClick returned true, and settles 50 ms after. Other tests call performClick on views inside dialogs and sheets directly. The comments on both helpers give the same cause: views bound with xUtils' @Event ignore a click within 300 ms of the previous one. A bare click therefore works only when enough time happens to have passed since the last interaction.

Rather than tune the waits in each class, I want one tap helper that every test class can reach, probably in AppTestSupport, and I want to delete the EditorTest click and the CameraTest tap. Every click site then goes through it. That covers the result screen's share rows, advert and home button, the editor sheets, the filter list row, the dialog positive button in CameraTest.confirm, and the rows in CellEditTest. CellEditTest already calls a two-argument tap(ml, 0) to touch a cell, so I need to check that the new one-argument version does not clash with it. In ResultTest the settle(350) after the share clicks is no longer needed, because the wait belongs in front of the next tap. I keep the settle(350) in the swipe loop for now, because it also lets the swipe and the share finish before the path is read.

A caution comes from the assertion CameraTest's tap makes. If the shared helper keeps asserting that performClick returns true, any view without a click listener will now fail loudly rather than pass in silence. The advert image, the checkbox in the WeChat edit sheet, and the AlertDialog button all need that confirmed. The helper has to wait long enough before clicking to satisfy the 300 ms rule even when tests are fast, and long enough after for the handlers it triggers to post their work.

I am also removing @GraphicsMode(NATIVE) from ResultTest and its sibling classes. Before that, I have to check where the graphics mode is configured for the whole suite. EditorTest decodes cropped bitmaps and checks their size, so it may rely on native graphics. The tests should pin down that each share row reports the right platform and image path, that the advert opens WebPageActivity with the landing URL, and that go-home starts MainActivity and finishes the screen. All of these should now be reached through the uniform tap.